When a day's plan model is passed between groups in a parcel, it comes back incomplete. The copy loses its position in the workout, its in-progress record and its action list, so continuing the session after the hand-off breaks. The copy should resume exactly where the original left off, and updating it must keep using the one existing record instead of creating a second.

PlanpackageModel implements Parcelable, but writeToParcel stops after aRecordPackage, and the parcel constructor reads only those same fields. actionOrder, groupOrder, isInsertRecordPackage, aRecordPackageOss and planPackageMo are never written, and aActionModelList is never rebuilt. After unparcelling, the copy probably starts again at order zero and treats the record as not yet inserted. That could lead updateActionInfo to insert a fresh RecordPackage row instead of updating the existing one. It would also mean the group count and achievement ratio are worked out from an empty Oss.

I'll write and read the missing fields in the same order on both sides. planPackageMo goes through writeSerializable, which assumes PlanPackageMo is Serializable; that still needs a check. I won't parcel the ActionModel list item by item. I'll rebuild it from planPackageMo.PlanPackageAction, the way the other constructor does, so the two paths can't drift apart. In the model test, I'll round-trip the day through a Parcel between the two groups. Then I'll check that heat, achievement and a group count of 2 still hold, and that RecordPackage.selectAll() still contains exactly one row.